Callers such as the access service, the SDK's starter and the automation commands reach the agent repository through names it does not declare. Those names are lookup by class, lookup by name, app state and a foreground monitor, so the calls fail to build. The repository should answer them directly, without each caller being rewritten.

The repository interface today offers getAgent by class, getAgent by name, getAppLifecycleState and clearAgents. Its callers use other names: get, findAgent, findAgentByName, an appState property and a foregroundMonitor() call. Rewriting every call site across the access service, the starter and the automation code touches many files. Adding default members that forward to the existing methods keeps one real implementation and leaves every implementing class unchanged. The platform interface gets the same treatment for its registry accessors, so this fits.

I keep the type bounds identical to getAgent's, `T : Agent?`, so inference behaves the same. foregroundMonitor builds a fresh ForegroundMonitor from the lifecycle state on every call, not a cached one. I still need to check that this is fine for callers that register listeners on it. A test should pin down that get, findAgent and findAgentByName return exactly what getAgent returns, including null when the agent is absent. It should also check that appState is the same tracker getAppLifecycleState returns.